The transmitter thread sometimes fails to stop when asked, and a communication failure can crash the error handler instead of telling the user. When an exception has no message, the null check blows up. Shutdown should be reliable, and real errors should always produce the localized disconnection notice.

In Transmissor, terminaThread is a plain field. It is probably set from another thread and read in the run loop, so without volatile the loop may never see the change and keep running. agora and timeoutCheckpoint are already volatile, so marking terminaThread the same way fits the class's existing approach and needs no locking. In the catch block, the code decides whether to report by checking ex.getMessage().contains("sleep interrupted"). That throws a NullPointerException whenever the message is null, and it also depends on JVM wording. Testing ex instanceof InterruptedException says the same thing directly. I also reload resourceBundle for getIdiomaDoSistema() just before building the message, in case the language has changed or the bundle was never loaded on this path.

The same problems show up elsewhere. ThreadControladorKeepAlive needs the same volatile flag. Other getMessage().contains checks need null guards. A test should check three things. An interrupt during sleep ends the thread quietly. An exception with a null message still reaches tratarDesconexao. Setting terminaThread from another thread stops the loop.